The device cleaner screen does not launch cleanly. The toolbar should show a working Up arrow. The banner ad should be tagged with this screen's name. On teardown, the banner's listener should be swapped for a plain one. We also want a regression test for the core behaviour: the screen shows the RAM figures, and a tap on the RAM button reports the result ("Already optimized!" when nothing was freed).

Right now DeviceCleanerActivity leans on several references that look wrong. It imports ActivityLauncher from an activities package and passes `ActivityLauncher.getExtras(this)` as the second argument to BannerAdListener. That argument is meant to identify the screen, so extras are probably the wrong thing to pass. The action bar call is `getSupportActionBar()?.n(true)`. It is unclear what `n` is meant to be, but the intent is plainly to enable the Up arrow, which is `setDisplayHomeAsUpEnabled(true)`. In onDestroy, the comment says the banner listener is replaced so the ad view stops calling back into it. The replacement, though, is a `HasShownDialogCollector`, which reads like a dialog-tracking helper rather than an ad listener.

I point the import at `navigation.ActivityLauncher` and use its `screenName` helper for the banner listener. On destroy I swap in `DefaultAdListener` as the inert listener. The rest of the teardown stays as it is: clearing the paid-event listener, then `destroy()`. Other call sites of the old ActivityLauncher location probably need the same treatment, so I'll check them. To pin this down I'm adding a Robolectric test that fakes MemoryInfo with 4 GiB total and 1 GiB available. It launches the activity, waits for the text to fill in, and checks "RAM Used: 75%" and "Total: 4.0 GiB". It then clicks the free-RAM button and expects the "Already optimized!" toast. Simply launching the activity also exercises the toolbar and banner setup.